View models built on the shared base view model need two things they lack today. One is a way to get a context without going through getApplication(). The other is a way to run database work off the main thread. Without these, subclasses either block the UI with database calls or each manage their own threads, which can leak.

Today BaseViewModel extends AndroidViewModel and only exposes mUiHandler through getMUiHandler(), so everything posted through it runs on the main looper. Subclasses that need a Context have to call getApplication() themselves. There is nothing for background work, so database access probably ends up on the UI thread or in ad hoc threads. I'll add getContext() returning the application. I'll also add a lazily created HandlerThread with a Handler on its looper, exposed as getMBgHandler() to match the existing getter naming. A single serial thread keeps database operations ordered, which an executor pool would not guarantee. Creating it only on first use means view models that never touch the database never spawn a thread.

The thread has to end with the view model. I'll override onCleared() to call quitSafely(), so queued work finishes first, and skip that call when the thread was never created. Lazy creation is unsynchronized, which is fine as long as callers use it from the main thread; I should check the subclasses for that. A test should confirm that work posted to the background handler runs off the main looper, and that onCleared stops the thread.